The Javadoc in MultiTouchTracker refers to fields named pointer1Id, pointer2Id and startEvent. The fields now carry other names, so the comments point readers at things that no longer exist. The documentation should use the current names so the class reads correctly.

The class comment says the tracker follows two pointers, named by pointer1Id and pointer2Id, from startEvent to the latest event. The setContext comment says startEvent must be non-null because it is read without a check. Elsewhere in the project the fields have probably been renamed to activeId0, activeId1 and prevEvent. If so, these comments name fields that are no longer there, and anyone reading setContext looking for a null precondition on startEvent would search for nothing.

The fix is a comment-only update: swap in activeId0, activeId1 and prevEvent and keep the wording and the precondition as they are. I still need to confirm that prevEvent really is the field setContext reads without a null check. It sits next to lastEvent, which the method reads first, and the two are easy to confuse. Behaviour does not change, so no test is needed. A search for the old names in other comments across the project is worth doing.